The Amber confirmation screen, where the user picks phone or email to receive a verification code, has fallen out of step with the rest of the Amber flow. Its layout, view model and shared helpers have been renamed and reorganised, so this screen no longer builds against them. Bring it back in line so it compiles and works as before. The phone option should be preselected when an unmasked phone exists. Both options should show their masked labels, and the back, option and send-code clicks should still work. Login faults should still surface as a message, and the loading state should still be observed.

Right now the fragment uses the `showError` extension for login faults and calls `bindClick` in the dotted form with action objects such as `ConfirmationNavigateUpAction`, `SelectPhoneOption`, `SelectEmailOption` and `SendVerificationAction`. It reads the radio buttons and send button through the binding as `rbPhone`, `rbEmail` and `btnSendCode`, and it observes `viewModel.loading`. The Amber screens around it are moving to shared, more generic layouts and names. `AmberFragment` now inflates a different detail layout, uses `toolbarTitle`/`toolbarBackButton`, and observes `booleanLiveData`. `PinVerificationFragment` now imports `ViewClickBinder` from `app.util`. This screen still points at the old identifiers, so it breaks.

I'll keep the behaviour and only re-point the references. The phone radio becomes `firstRadio`, the email radio `secondRadio`, and the send button `applyButton`. The loading flag becomes `booleanLiveData`, which matches what `AmberFragment` now observes. The fault message goes through `ViewClickBinder.showMessage(this, …)` rather than the removed `showError` import. I could have written a local error helper, but routing through the shared binder keeps this screen consistent with the pin screen. I'm also switching the click bindings to the infix form the other Amber fragments now use. `bindClick` is probably declared infix already, because `AmberFragment` calls it that way, but that is worth a quick check.

The conditional logic must come through unchanged. `selectedPhone` is set and `firstRadio` checked only when `c_amberCustomerDetails?.phone` is non-null, so otherwise it stays empty. Each label is set only when its masked value exists. A failed result with a null `fault` shows nothing. The loading observer still casts the activity to `BaseActivity`, which throws if the host is anything else. I'm leaving that as it is. I still need to confirm that the layout this fragment inflates really exposes `firstRadio`, `secondRadio`, `applyButton` and the toolbar binding under the names I'm using, and that the view model exposes `booleanLiveData`.

A test should pin down a few things. With an unmasked phone, `firstRadio` is checked and the phone is selected, and without one nothing is preselected. The masked phone and email labels are the prefix string followed by the masked value. Each of the back, option and send controls fires its action. A failed login with a fault shows the fault message through the binder.